When a network request in the profession choice screen fails, nothing happens: the Volley error callbacks are empty, so the user gets no feedback and the screen may look stuck. Every request on this screen should tell the user about the connection failure, just as other screens do.

ProfessionChoiseActivity sends three Volley requests, and each one has an anonymous Response.ErrorListener whose onErrorResponse does nothing. On a timeout, no connectivity or a server error, the failure is silently dropped. The user sees no message and, probably, an empty or half-filled list with no hint why. The cause is simply that the listeners were never filled in.

The activity extends BaseActivity, and I expect onErrrorConnect(Context) to live there as the shared connection-error handler. The spelling is odd, but that is the name I have to call. Using it in all three listeners keeps this screen consistent with the rest of the app and avoids writing a new dialog or toast here. I pass ProfessionChoiseActivity.this because plain `this` would refer to the anonymous listener, not the activity. I still need to check what onErrrorConnect does if the activity is finishing when the callback arrives. A test should force each of the three requests to fail and confirm the error handler runs each time.